Two path operations here go through an unclearly named shared class that also serves as the base for the future atomic helpers. The parent-path reads and the index-offset document key should use a clearly named path-encoding utility, so the code is readable and stops tying storage encoding to future internals.

This adapter calls two static methods on `com.bumptech.glide.c_2`. In one spot `m` decodes each parent path read from column 0 of the cursor. In the other, `q` encodes `newOffset.documentKey.path` into `encodedKey`, which sits next to the seconds, nanos and `largestBatchId` in the index-state arguments. The same class is also the base type for `SynchronizedAtomicHelper`, `FieldUpdaterAtomicHelper` and `AbstractFuture.helper`. So one opaque type mixes path encoding with compare-and-set plumbing.

I am pointing these calls at `EncodedPath.decodeResolvePath` and `EncodedPath.encode`, and moving the future classes onto `AbstractResolvableFuture.AtomicHelper`. Then nothing depends on `c_2` for two unrelated jobs. Other callers of `c_2` still need a look before it can go. The stored format must not change: strings already in the database have to decode the same way, so the new methods need to match the old algorithm exactly. A test should round-trip encode and decode for empty, single-segment and multi-segment paths, and for segments containing separator or escape characters.